Across the app, every Matisse image-picker call passes a bare -1 to restrictOrientation. Readers cannot tell what that number means. The calls should state their intent of leaving the picker's orientation unrestricted in a readable form, with the picker behaving exactly as it does now.

In NewUpdateMemberActivity, and in the other screens that launch Matisse (NewAddMemberActivity, NewPubTopicActivity, ZongQinAuthActivity, EssentialInfoActivity and the rest), the builder chain calls restrictOrientation(-1) just before imageEngine and forResult(Constants.MATISSE_CHOOSE). The -1 is a magic number. It only makes sense if you know it matches Android's "unspecified" screen orientation. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the framework, so the value Matisse receives stays identical. This is purely a readability fix.

Each file needs an android.content.pm.ActivityInfo import next to the existing android.content.pm.PackageManager import. A local constant per file, or a shared one in Constants, would also work. The framework constant is the canonical name, though, and needs no new code. I'll update every call site so they stay consistent, and I'll search the project for any remaining restrictOrientation(-1). No behavioural test is needed. A build confirming the imports resolve, plus a quick check that the picker still rotates freely, is enough.